The push messaging handler reaches the SDK's platform and app context, stores and reads the push token, and checks deep links for blank input through helpers whose names do not say what they do. Calls like `AuthFailureError()`, `valueOf().valueOf()`, `logDx` and `logEx` make the handler hard to read and review. I want the handler to use clearly named accessors and utilities for these jobs, with behaviour unchanged. The token should still be saved and read under the same key, and blank deep links should still be ignored.

Right now `PushMessagingHandler` gets its `NetflixPlatform` from `netflixSdk.AuthFailureError()` and its `Context` from `netflixSdk.valueOf().valueOf()`. In `init` it calls `AuthFailureError()` again to register `platformListener`. It persists the token with `logDx.AuthFailureError(context, "nf_push_token", ...)`, reads it back in `sendStoredPushToken` with `logDx.NetworkError(context, "nf_push_token", null)`, and rejects blank deep links with `logEx.AuthFailureError(deepLinkURL)`. What these calls do is only clear from how they are used. A reader has to guess that one is a string put, one is a nullable string get, and one is a blank check.

The fix is to point these call sites at the descriptively named members that probably already exist for the same jobs. That means `getPlatform()` and `getAppContext().getContext()` on the SDK object, `NetflixHttpHelper.putString`/`getString` for the token, and `StringUtils.isBlank` for the deep link guard. I still need to confirm that each one has the same signature and behaviour as the call it replaces. Nothing else in the project should need to change. The `logDx` and `logEx` imports go away and the two utility imports replace them. I am not widening this into renaming the other unclear members this class touches, such as `netflixPlatform.AuthFailureError()` for the readiness check, `NetworkError(platformListener)`, or `JSONException` on the listener. Those belong to other types, and changing them is a separate job.

The ordering in `onPushToken` has to survive. The token is stored before the readiness check so that a token arriving early is sent later by `sendStoredPushToken`. The key must stay exactly `"nf_push_token"` for both write and read, or tokens stored earlier would be lost. The read must still default to null so that nothing is sent when no token is stored. The blank check must keep the same meaning for empty and whitespace-only URLs. The early return in `onDeeplinkReceived` depends on it before the `?` versus `&` handling.

A test should pin down four things. A token delivered while the platform is not ready is stored and later sent by `sendStoredPushToken`. A token delivered while ready is sent at once. With no stored token, nothing is sent. A blank deep link returns without further handling, while a non-blank one is processed.